The hand-maintained binding classes for item and dialog layouts each resolve their child views through a project-local lookup helper. Others reach it through an unclear indirection. This duplicates what the AndroidX view binding library already provides and makes the bindings inconsistent. The bindings should depend only on the standard AndroidX lookup. Binding behaviour, including how a missing child is detected and reported, should stay the same.

In ItemBoxAwardRecordBinding, bind looks up four children by id in order: mAvatar, mImage, mNickname and mUserCode. Each lookup goes through ViewBindingHelpers.findChildViewById and the result is cast. A nested null check means the binding is built only when every child is found. Otherwise resId is left holding the first missing id, as the comment says. The problem is only the dependency: a local helper in the viewbinding package copies androidx.viewbinding.ViewBindings.findChildViewById. I switch each call to ViewBindings and swap the import. I leave the nesting, the casts, the RootProvider interface and the order of lookups alone, so the id reported for a missing child does not change.

The same swap has to happen in the sibling bindings: ItemBlacklistBinding, DialogGroupChangeInfoBinding and TransferConfirmBinding. TransferConfirmBinding currently uses an oddly named PK type for both its interface and its lookup. There I also move it to implement ViewBinding. The androidx viewbinding artifact has to be on the classpath. I'm not removing the local helper until a search shows no callers remain. A test should bind a layout that is missing one child and check that the reported id is the first absent one. It should also check that a complete layout binds with every field non-null.